The add-widget screen is hard to maintain. Its taps are wired to helper classes with short letter-and-number names, and it calls single-letter methods for HTML parsing and LiveData updates. Nobody can tell from reading it what the back button, the ad card, its icon or the hint card actually do. I want these references to carry readable names that say what they do, with the screen behaving exactly as it does today. The ad card and its icon should still offer the ad reward. The hint card should still offer the hint reward only while that reward has not been taken. The step text should still render from HTML.

Right now `AddWidgetActivity` wires its clickable views to four unrelated classes. The back image gets `ze4(this, 7)`, the ad view gets `v65(this, 9)`, the hint view gets `y65(this, 6)` and the ad image gets `b75(this, 7)`. The nested scroll view gets `androidx.core.view.inputmethod.a(this, 22)`. A tap callback elsewhere in the class clears the ad selection with `mutableLiveData.m(Boolean.FALSE)`, and the step text goes through `HtmlCompat.a(source)`. None of these names says anything. The only hint about the HTML call is the null-check message, which already reads "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)". So I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` explicitly, and use `setValue` for the LiveData update. That keeps the meaning the messages and comments already describe.

For the three reward targets, the call sites already pass an integer kind: 9 for the ad card, 7 for its icon and 6 for the hint card. One listener class in `com.ixvonix.lib`, `AddWidgetClickListener`, keyed by that kind, reads more naturally than three separately named classes. Kinds 9 and 7 both call `activity.showRewardAd()`, so the card and its icon stay in step. Kind 6 takes the hint path. I considered inline lambdas in the activity. Keeping the existing constructor shape `(activity, kind)` changes less at the call sites, though, and keeps the reward-dialog code out of an already long `onCreate`. The back button and scroll listener do separate jobs, so they get their own readable types, `ClickDispatcher2` and `CallbackAdapter`, rather than being folded into this one.

The hint path needs care. It logs "AddWidget_Reward_onClick" with Button=hint before anything else, so the event fires even when nothing follows. It then does nothing if `hintView` is null or not selected. Selection reflects whether the hint reward is still owed. Otherwise it reads the amount from the remote config's `getAddWidgetReward().getSecond()` and shows `RewardDialogFragment` under the tag "widget_hint_reward". On reward it adds the count through `RewardViewModel`, writes false to "prefAddWidgetHintReward", and pushes false into the view model's `hintReward`. The observer then deselects the hint view, so a second tap shows no dialog. That null check on `hintReward` matters because the field is seeded during `onCreate`.

The listener now lives in another package, so some activity members must be reachable from outside it: `hintView`, `getViewModel()`, the view model's `hintReward` field and `showRewardAd()`. Their current visibility still needs a look, and widening them is part of this work. I also want to confirm that `setValue` is the right call and not `postValue`. Click callbacks run on the main thread, so `setValue` should be correct.

Everything else in `onCreate` stays as it is. The prefs-seeded hint state is stored before observing, "prefIsOpenWidgetPage" is written on every creation, and the `LiveDataObserver`/`HintRewardChange` wiring is untouched.

A test should pin down several things. Tapping the ad view and the ad image both lead to the reward ad. Tapping the hint view while it is not selected opens no dialog, but the analytics event is still recorded. Tapping it while selected shows the dialog tagged "widget_hint_reward", and completing the reward adds hints, clears the pref and leaves the hint view deselected. A second tap after that shows nothing. It is also worth checking that the step texts render from HTML as before.